When the households list loads, the loading shimmer and the progress dialog should always go away once the server replies successfully, whatever the reply holds. Right now the code that ends them is repeated in separate branches and tied to the families handling, so any new path could easily leave the screen stuck loading.

In the successful-response handler, `families` comes from `response.body().getFamilies()`. A null value is replaced with an empty list, which makes the following `families != null` check always true. Inside that block the adapter is updated, the count is set and the snackbars are shown. At the end of the block the shimmer is hidden and `ProgressDialogHelper.dismissDialog()` is called. The outer else, which shows "Something went wrong", repeats the same two calls. So the teardown works today, but it is duplicated and only happens because each branch remembers to do it.

I'll move the shimmer hide and the dialog dismiss after the if/else, so they run once for every reply that reaches this point. I'll also drop the null-to-empty substitution. That makes the existing null check meaningful again: a null `families` now skips `replaceItems` and the count update and leaves the previous list on screen. An empty list still refreshes the adapter and the count. Whether other code relies on `families` being non-null afterwards still needs a look. A test should check that the shimmer is gone and the dialog is dismissed for a populated list, an empty list, a null list and the error branch.